When the meta file holds two ReferenceStrings blocks for the same language, only the strings from the last block survive. Strings from the earlier block, such as key "a" under "de" when a second "de" block follows, can no longer be looked up. All reference strings of a language should be kept, however many blocks they are spread across.

When the parser hits a ReferenceStrings start tag, it fetches referenceStringsMap from referenceStrings using the current language, and only afterwards reads the "lang" attribute. Since language is reset to "" at the end of each block, the lookup uses "" rather than the block's real language. It usually finds nothing and starts a fresh HashMap. The END_TAG handler then puts that map under the real language and overwrites the earlier block's map. The existing comment even says the new map replaces any map already there.

The fix is to read the lang attribute first and only then look up the existing map, falling back to a new HashMap. The put at END_TAG can stay as it is. Merging at put time would also work, but fetching the right map up front is simpler. I will update the END_TAG comment to say the block extends any existing map. A test should parse two "de" blocks with keys "a" and "b" and check that getReferenceString returns both values.